The master teacher list screen has several rough edges. When a search or refresh returns no teachers, the alphabet side bar stays on screen next to the "not found" placeholder. A network request can still complete after the screen is gone, or an older request can land after a newer one. On top of that, sorting teachers by first letter can throw or misorder entries when two teachers share a letter, since the comparison rule is inconsistent. The list should sort reliably, show only the latest results, and hide the side bar when empty.

Today the load method fires getMasterTeachers and subscribes with a Consumer, dropping the returned subscription on the floor. onDestroy only unregisters from EventBus, so a response arriving after the fragment dies still runs the callback, which calls getString and touches views, probably crashing or leaking. Pull-to-refresh and EventBus-triggered searches can also overlap, so a slow earlier response may overwrite newer results. I want to keep the Disposable in a field, dispose any previous one before starting a new request, and dispose it in onDestroy. A CompositeDisposable is the other obvious choice, but I only ever want the latest load alive, so a single field that gets replaced fits better.

The comparator checks entity2 for "#" first and returns -1, then entity1 for "#" and returns 1. When both are "#" it returns -1 no matter the order, so compare(a,b) and compare(b,a) are both negative. That violates the Comparator contract, and TimSort in Collections.sort can throw "Comparison method violates its general contract". Returning 0 first when the sort letters are equal fixes the "#" pair and makes equal letters tie explicitly. The remaining branches stay as they are.

In the empty-results branch that shows ic_notfound and no_teacher_hint, the side bar is left visible. I'll hide sideBar there; I should check that the non-empty path makes it visible again, or a later successful search keeps it hidden. A test should sort a list with several "#" entries and repeated letters without exceptions, with "#" last, and confirm that destroying the fragment mid-request runs no callback.